The adapters tell the shared OnClickItem callback which list was tapped by passing bare integers: 0 for songs, 1 for albums, 2 for artists and 3 for playlists. A receiver's switch has to know these values by heart, and nothing keeps the senders and the receivers in agreement. Each adapter type should be identified by a single named value that senders and receivers both refer to.

Right now AlbumAdapter's click listener calls mOnClickItem.onItemClick(album.getAlbumId(), 1). The literal 1 only means "album" because of a comment next to it and the class doc. SongAdapter sends 0, ArtistAdapter sends 2 and PlaylistAdapter sends 3. SongsFragment switches on case 0 to start playback. A typo or a renumbering on either side would compile without complaint and route the click to the wrong place. I want the ids defined in one place, in Constants, because PreferencesUtils already reads PREFERENCES_NAME from it. I'm nesting them as Constants.AdapterId so each adapter refers to them by name: SONG_ADAPTER_ID, ALBUM_ADAPTER_ID, ARTIST_ADAPTER_ID and PLAYLIST_ADAPTER_ID.

They must stay compile-time int constants so the receivers can use them as switch case labels. I'll keep the existing values so that any receiver I haven't updated yet keeps working. In AlbumAdapter I'll import Constants, swap the literal for ALBUM_ADAPTER_ID, and trim the comment and class doc that explained what 1 meant. The album click still passes the album id string, not the position. The other adapters and SongsFragment's switch get the same treatment, and other OnClickItem receivers probably need a look too. A test should check that an album tile click delivers the album id together with ALBUM_ADAPTER_ID.